The wealth-level page-change callback and several other Java helpers read Kotlin-owned binding and view properties as if they were plain fields. That access breaks once those properties are exposed as Kotlin properties. These helpers should go through the property accessors so the code compiles and behaves as before.

WealthPageChangeCallback reads `this.activity.binding` directly, twice. One read updates `rootBg` and the other updates `rootImage`, and each skips its own update when the binding or view is null. In WealthLevelActivity, `binding` is a Kotlin `var` that is currently private. From Java, a Kotlin property should be reached through its getter, not as a field. Once `binding` becomes a public `var`, the getter is the stable way in, so I'll call `getBinding()` in both places. I'm keeping the two separate reads and their null checks as they are, so the per-view skipping doesn't change.

The same pattern shows up in other helpers. They read `binding` or `rechargeView` as fields, and AvatarBoxUpdater assigns `style` directly. Those need to switch to `getBinding()`, `getRechargeView()` and `setStyle(...)`, and the owning Kotlin classes probably need those properties to be non-private. A test should check that paging still updates the background and image. It should also check that a null binding leaves both untouched without throwing.